Launching the app crashes during SDK setup because the IM initialization parses the push config's app id as an integer, and both environments still hold non-numeric placeholder strings. Each environment needs a numeric IM app id so startup completes and IM comes up.

In PushConfig, both the primary and secondary branches of the AppEnv.isPrimary() check assign appId a placeholder string. AppInitializer.initIm passes Integer.parseInt(PushConfig.appId) to V2TIMManager.initSDK, and its own comment warns that parseInt throws unless the value is a decimal integer string. So the startup paths that call initIm (initSdk and the background initialization) probably fail on every launch. I could make initIm tolerant by catching NumberFormatException or using toIntOrNull, but that would skip IM setup silently and hide bad config. Fixing the value at its source keeps the contract that appId is a numeric IM id.

I am giving each environment its own numeric id. Both values fit in an Int, and I am adding a comment saying the field holds a number. The appSecret placeholders stay, and whether anything parses them still needs a look. A test should check that appId parses as an Int in both environment branches and that initIm runs without throwing.